The reader wrapper and the card session around it use file-system names for what are really reader slot and ATR operations. Powering the card on is called readFile. Parsing the answer-to-reset is called parseFileInfo, and it stores its result in a field named for an FCI. Powering off is called checkCard or authenticate. Slot status is called getCardType or getCardMode, the protocol is called a security mode, and reading the reader's serial is called readResponse. Anyone reading the code or the transport above it gets misled about what each call does. Please rename these so the names say what actually happens, with no change in behaviour.

The wrapper's readAtr calls card.readFile into a 128-byte buffer and copies the returned bytes into a field named fciBytes. It then calls parseFileInfo and chooses SecureExchange or PlainExchange based on getChannelType and getSecurityMode. checkCard forwards to card.authenticate, which sends frame 99, and the StreamTransport close path reports that as "Card power off failed". getCardType forwards to getCardMode, which sends frame 101. Its result is described as 1 for card present and 3 for no card. readResponse forwards to readSecured, and the transport exposes that as readSerial. The behaviour is fine. The problem is the names: several describe a file or security concept the code doesn't implement.

I'm doing a straight rename and leaving all logic alone. The byte buffer becomes atr. readAtr calls powerOn and then parseAtr, and the exchange choice depends on getProtocol. checkCard becomes powerOff, getCardType becomes getSlotStatus, and readResponse becomes readSerial. Each wrapper method takes the same name as the CardSession method it delegates to, so the mapping is obvious. The exchangeApdu comment and the readAtr comments need rewording to say "slot status" and "protocol". The status codes 61445, 61441, 3 and 65281 stay exactly as they are. I could add aliases and deprecate the old names, but that would keep the misleading names around. The callers are probably only StreamTransport and the tests, so renaming everything at once is simpler.

Other places have to move in step. In CardSession, the fci field becomes atr, along with every use in getChannelType. FciParser.parseFci and getSecurityMode become parseAtr and getProtocol. StreamTransport's close, peek, readBattery and readSerial need updating. The FileInfo members the tests touch become ifsc and historicalBytes, which means FileInfo and FciParser internals change too. I still need to look for any reflection or string-based lookups of fciBytes or fci.

The tests should pin the renamed API without changing any expected values. getSlotStatus returns 1 with a card present and 3 after it is removed. readSerial returns the emulated serial. powerOff returns 0, and after it exchangeApdu gives 61441. parseAtr on the T=0, T=1, bare and emulated ATRs yields the same protocol, ifsc and historical bytes as before.